The view-model lambdas in the homenextgen menu package reach into an unclear helper, `P.a`, from `androidx.fragment.app`, just to read a Kotlin `Lazy`. This makes the code hard to read and ties it to an opaque internal class. They should read the lazy owner directly.

Today `DefaultFactoryLambdaAlt.invoke()` gets its `ViewModelStoreOwner` through `P.a(ownerLazy)`, with an import of `androidx.fragment.app.P`. It then casts the owner to `HasDefaultViewModelProviderFactory` and, if that fails, falls back to the fragment's default factory. `P.a` is unclear. It is probably just a wrapper that returns the lazy's value, but it is not part of the public API. It is also a single-letter name, so anyone reading the code has to look it up. `ownerLazy` is already a `kotlin.Lazy`, so `ownerLazy.value` gives the owner directly, with no extra layer.

I make the same change in `DefaultFactoryLambda`, `CreationExtrasLambda`, `CreationExtrasLambdaAlt` and `ViewModelStoreLambda`, and I drop the `P` import from each. The rest of each body stays as it is: the cast, the fallback to the fragment factory, and the `CreationExtras.Empty` default.

Before making the change, I still need to check that `P.a` does nothing beyond returning `value`. A test should confirm three things: an owner that has a default factory returns that factory, a plain owner falls back to the fragment's factory, and the lazy owner is resolved only when `invoke` runs.